The countdown timer's listener interface uses the odd callback names onTick2 and onFinish2. Anyone writing a tick listener has to implement these names, which read like leftovers. The callbacks should be plain onTick and onFinish, with the same arguments and behaviour, so listener code reads naturally.

CountdownTimer keeps a map of TickListener objects keyed by tag. On each tick it walks the keys and calls onTick2 with the remaining milliseconds rounded to whole seconds, the taskId and the key. On finish it calls onFinish2 on every registered listener. The "2" suffix is unclear and serves no purpose. I am renaming the two interface methods to onTick and onFinish and updating both call sites inside the class. Signatures, the rounding (2499 ms reports 2, 2500 ms reports 3) and the null checks on looked-up listeners stay as they are.

Renaming instead of adding default bridge methods keeps the interface to two methods. The cost is that every implementer has to change too. TaskListAdapter's timer callbacks probably implement TickListener and need a look, along with any other classes that do. A test should check that a registered listener gets onTick with the rounded seconds, taskId and its own tag, and that every registered listener gets onFinish.